When a track's details can't be fetched, ResetTrackInfoRunnable resets the track-info dialog through Radio183424 static helpers. The other dialog paths, like TrackDetailsCallback, now set the radio's state fields directly instead. This fallback path should match them. It should clear the pending lookup, reset the scroll position and show the title and description on a clean dialog.

Right now ResetTrackInfoRunnable removes dialog 3 and then calls three static helpers on Radio183424: stopProgress, refreshTrackInfo and updateTrackInfoFields. After the first two it sets the trackInfo fields, calls updateTrackInfoFields, marks showingTrackInfo and shows dialog 2. The sibling callbacks now just assign fields on the radio instead of calling helpers. TrackDetailsCallback nulls pendingTrackInfoItem and trackInfoTask and zeroes trackInfoScrollY. So the helper calls here either no longer exist or no longer reflect how the activity tracks its state.

I'll use the same assignments here. I clear pendingTrackInfoItem and trackInfoTask so nothing stale is left, and I reset trackInfoScrollY to 0 so the dialog opens at the top. The order doesn't change: fields are set before showingTrackInfo and before showDialog(2). I still need to check whether any other caller depends on the old helpers. A test should confirm that after run() the pending item and task are null, the scroll is 0, artist and year are empty, and the title and description come from the item.